Adding a meal photo sometimes fails. If the screen is rebuilt while the camera is open, for example when the device is turned, the photo the camera took never reaches the meal slot. This can happen on the result or earlier. Also, when the camera or the gallery hands back a content link that has no file path behind it, the screen breaks instead of carrying on. The camera's photo should always arrive in the chosen slot. A returned link with no file path should be skipped quietly: the camera's own file is still used, and a path-less gallery pick loads nothing.

When the camera is launched, the screen keeps the target file in pendingUri and the slot in selectedSlot, both only as instance fields. Request 0 in onActivityResult reads pendingUri.getPath(), and request 1 builds a cache file and copies the picked path into it. If Android destroys and recreates the activity while the camera is in front, the new instance has no pendingUri, probably null, and a default slot. The result then either crashes or goes to the wrong place. The fix that follows from this is to save both values in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring runs before the result is delivered, so onActivityResult sees them again. Using the Bundle fits how the framework expects transient state to survive recreation. Persisting the values in the database would leave stale data behind.

The second problem is getPathFromUri. For content URIs that no provider maps to a file path, it likely returns null. In case 0 the code calls pendingUri.getPath().equals(path), which is false for null, and then passes null to copyFile. I add a null check so that a path-less return is ignored and the camera's own file at pendingUri is still loaded. In case 1, a null path means there is nothing to copy, so the pick is skipped and no photo loads.

A test should pin down three things. First, recreate the activity after starting the camera, then deliver RESULT_OK, and check that the daytime slot shows the photo. Second, a camera result whose data has a path-less content URI should still load the written file. Third, a gallery pick with such a URI should leave the placeholder in place.